The shared helper class offers several differently named methods for the same job: reporting a failed network call, formatting course validity text, and supplying the first argument to API requests. Screens have drifted apart in which one they call. Each job should have one consistent name everywhere, with unchanged behaviour.

In this fragment, `API_GET_ALL_CATEGORY_DATA_EXAM` is called with `CommonUtils.getAuthToken()` followed by position, category and subCategory. Its `onFailure` dismisses the progress dialog and then calls `CommonUtils.handleApiFailure(t, activity, 0)`. Other screens call `handleApiError` for the same purpose. Some use `setFormattedValidity` and others `setFormattedTextAndCompare` for identical validity formatting. The accessor name suggests an auth token, but this leading argument is probably the user id the endpoints expect. I'm settling on one failure handler and one user-id accessor for this fragment, and one validity formatter for the screens that format validity text.

I'd rather update every caller than keep the old names as thin aliases, because aliases would let the drift creep back. Behaviour here must not move. The dialog is still dismissed before the handler runs, the handler still gets the throwable, the activity and 0, and the request parameters stay in the same order. `CommonUtils` itself still needs a look, to confirm the unified methods exist and return the same values as the old ones. A test should check that the first request argument carries the same value as before, and that the failure path dismisses the dialog and passes code 0.